On a fresh install, the study tab stays empty after its lesson list has been downloaded and saved. The lessons only show up once the screen is resumed, for example after leaving the app and coming back. The tab should show the downloaded lessons, such as "第一课：认识键盘与坐姿", and hide the "nothing here" placeholder as soon as the data is stored, with no extra navigation.

In ThreeMainFragment, the handler for the getOssUrlByDataId response parses the JSON into PianoStudyEntity rows and inserts them through getPianoStudyDao. A comment there says plainly that the visible list is not reloaded, and that the rows appear the next time showList runs. So the fix is to call showList right after the insert. Waiting on the next onResume is exactly what leaves the user looking at an empty tab. Since showList is the same path that fills the list on resume, it should probably also take care of the tv_nothing placeholder, but I still need to check that.

StudyTest has to prove the list fills without any lifecycle change. I'll drop the wait on dao().getCount() == 4 and swap the io scheduler for a TestScheduler through RxJavaPlugins. Inside the waitFor loop I'll call triggerActions and then check the dumped rv_record for the first lesson title. This assumes the download work runs on the io scheduler, which I still need to confirm. After that, the test asserts four adapter items and that tv_nothing is GONE. The plugin override is global, so a tearDown calling RxJavaPlugins.reset keeps it from leaking into other tests.